The AppLifecycleMonitor test for "the last stopped page sends the app to the background and stops its timer" fails in this build before it can check anything. Stopping a real activity fires every lifecycle callback the application has registered. One of those other callbacks flushes a statistics worker on stop, and that worker throws first because its SQL is hidden and empty. The test should exercise only the monitor's own start and stop handling. It should still check that the foreground timer stops counting once the last page stops.

Right now the test resets startedActivityCount on the singleton through reflection and registers the monitor's callbacks on RuntimeEnvironment.getApplication(). It then drives a real Activity through create().start() with an ActivityController, advances the clock by two seconds and calls page.stop(). That stop goes through the whole application. Every ActivityLifecycleCallbacks registered on the app runs, including the one that flushes the statistics worker. That worker has died on its empty SQL, so the exception comes from code the test is not about, before the monitor's own stop logic is even checked.

Disabling or stubbing the statistics worker would mean reaching into unrelated parts of the app, and it would make this test depend on them. I'd rather cut the test down to the monitor alone. I'll pass registerActivityCallbacks an anonymous Application whose registerActivityLifecycleCallbacks just collects the callbacks into a list. The test can then call onActivityStarted and onActivityStopped on the first collected callback directly, with a bare Activity from Robolectric.buildActivity(...).get(). Since the activity is never started, nothing else in the app is triggered. The ActivityController import goes away, and Application, ArrayList and List come in.

I'm assuming the monitor registers exactly one callbacks object, so index 0 is the right one. That needs a look if it ever registers more. The reflective reset of startedActivityCount stays, because the singleton may carry a count over from other tests. The assertions should still pin down that ForegroundTimer's elapsed time, read right after the stop, does not grow during the five seconds that follow.